The mapping from a reward's tier string to its display label ("H-3", "H-2", "H-1", or "Hadiah Utama" as the fallback) exists only inside the achieved-target card. The weekly target detail sheet also lists tiered rewards and needs the same labels. One shared definition keeps both screens consistent and avoids copying the `when` block.

Right now AchievedTargetCard builds its label inline with a `when` on reward.tier. The three exact strings H_MINUS_3, H_MINUS_2 and H_MINUS_1 become "H-3", "H-2" and "H-1". Everything else, including unknown values, becomes "Hadiah Utama". TargetDetailSheet lives in another package, imports from com.evvelio.app.ui.home, and shows the same tiered rewards, so it needs exactly this mapping. I'll lift the `when` into a top-level `internal fun rewardTierLabel(tier: String): String` in this file and have the card call it.

I'm making it a plain non-composable function, not a small composable that renders the Text. The two screens style the label differently: the card uses TealDark at 11.5sp bold, and the sheet passes the string into its own row. A pure function is also trivial to unit test. It stays internal because both callers are in the same module. Its behaviour must stay the same, including the fallback for unrecognised tiers, so I'm moving the existing comment along with it. A test should check the three exact tiers, and check that an unknown or empty string, or a case variant such as "h_minus_1", maps to "Hadiah Utama".